In the issued offers table, the constant for the "commerce" column is named as if it held the commerce name. The real name column is "commerceName", at index 17. Anyone reading or writing offer rows can easily confuse the two and store or read the wrong value. Rename the constant so its name matches the column it maps to, and update its doc comment to match.

Right now ISSUED_OFFERS_ITEM_COMMERCE_NAME_COLUMN holds the string "commerce" and sits beside ISSUED_OFFERS_ITEM_COMMERCE_INDEX = 4. Its Javadoc even has to warn that it is "named for a commerce name but mapped to column 'commerce'". That warning is the tell: the identifier lies, and ISSUED_OFFERS_COMMERCE_NAME_COLUMN is the one that really points at "commerceName". A comment can't stop someone from picking the wrong constant by name, so I'm renaming it to ISSUED_OFFERS_ITEM_COMMERCE_COLUMN. That matches its index constant and the column string. I'm not changing the string value. Changing it would alter the schema, and then existing databases would need a migration.

The column string stays "commerce", so the CREATE TABLE text built from it comes out the same. Only the reference inside it changes, and the column still sits between title and geo. I'll rewrite the Javadoc so it simply says this is column "commerce" and points to the name column at index 17. Other code that used the old constant will stop compiling, so every caller probably needs its reference updated. That needs a look across the project. A test should check that the generated table SQL is unchanged and that the constant equals "commerce", distinct from the commerceName constant.